When a lock command arrives for a file that already has a queued downstream command at the same version, both stay in the queue, so the same path gets applied twice. The lock should replace the earlier command, leaving only the newest entry per path.

Right now, when SizeOrderedQueue sees an existing entry for the same path at the same version, it checks whether the existing `command` is a ServerAppCommand. It then casts `newCommand` anyway. If the new op is a lock, it only breaks out of the loop, so the old entry stays and the lock is queued alongside it. The test expects "/big.bin v1 Add, /big.bin v1 Lock". That contradicts the comment's intent of treating the lock as newer than the server version. The check should be on `newCommand`, since that is what gets cast and whose op type decides.

In the lock case I drop the existing entry through the iterator. I also call removeSyncingPath for its path, the same way the path is cleaned up in the branch above. Then I break so the lock gets queued. Non-lock commands at the same version keep their current handling, which I still need to check further down.

The test should pin down that only "/big.bin v1 Lock" remains. Small.txt, the folder /docs and a.txt should stay in their existing order, and the queue should be empty afterward. I'll also adjust the doc comment to say the lock replaces the earlier command.